Several Robolectric tests each carry their own copy of the loop that finds a main-page entry button by its title and clicks it. The copies drift apart in small ways. The goal is one shared way for any test to tap a main-page entry by title, so fixes and changes land in one place.

Today TerminalFlow has a public tapEntry(MainActivity) with the "终端商自助进件" title hard-coded. BUCheckActivityTest, MyContactsActivityTest, BaiduMapActivityTest and LiveListPhpFragmentTest each inline the same walk over R.id.main_entries: cast each child to Button, compare its text, call performClick. Only the title differs. Generalising TerminalFlow's version by adding a title parameter would leave unrelated tests reaching into the terminal package. The shared test helper, AppTestSupport, already holds server() and waitFor, so a title-taking tapEntry belongs there. That means AppTestSupport needs imports for Button, LinearLayout and MainActivity, and its class doc should mention the new role.

I keep the behaviour exactly as it is now. Every child is assumed to be a Button. Every match is clicked. If nothing matches, nothing happens and the caller's check on the next started activity fails instead. Each test then drops its loop and its now-unused Button import, and its LinearLayout import where nothing else uses it, and TerminalFlow calls the shared helper with its title. No new test is needed; the existing callers still have to pass.